When elements are added to or removed from the wrapper, the observer's log always reports empty added and removed sets. The observer should report which elements actually changed, so that callers and logs see real additions and removals.

Right now the delegated `list` property starts out as the very same object as `innerList`. Both `addElement` and `removeElement` mutate `innerList` and then assign `innerList` back to `list`. Because of that, the observable callback receives the same mutated instance as both `oldValue` and `newValue`. `newValue - oldValue` and `oldValue - newValue` are therefore always empty, and the diff never reflects the change. I fix this by giving the property its own snapshot at construction and assigning a fresh copy of `innerList` after each mutation. That way the old snapshot keeps the previous contents and the comparison works. Comparing sizes or hand-tracking the single element could also work, but copies keep the existing set-difference logic intact.

Copying costs O(n) per mutation, which is acceptable here. One edge case remains. The `-` operator treats elements as a set, so removing one of several duplicates still shows empty added and removed sets, and adding a duplicate that already exists shows empty sets too. A test should add an element and assert that the reported addition contains it, and remove one and assert it appears as removed. It should also confirm that removing an absent element leaves both sets empty.